The compiled GraphQL selection sets (membership, user status, messages, colleagues and the rest) are still built on the field, fragment and selection classes and the `notNull` helper from the `x1` package. They should be built directly on the Apollo Kotlin 3 runtime API. That keeps them in step with the Apollo library the app actually uses. Each selection set must stay exactly as it is now: the same field names, the same nullability, the same fragment type conditions and possible types, and the same nested selections.

In this file, `membershipFields` and `statusSelections` are lazily built lists of `CompiledSelection`. Each `CompiledField` is created with six positional arguments: name, type, a null alias, empty conditions, empty arguments, and a selection list. Each `CompiledFragment` takes a type condition, possible types, conditions and selections. All of these, plus `notNull`, come from `x1`, whose relationship to Apollo's own API is unclear to me. Other selection files do the same thing through the aliases `l_2`, `m_2`, `s_2`, and they wrap types with `o_2.b` instead of `notNull`. I want every one of these files to depend only on `com.apollographql.apollo3.api`.

Apollo 3 exposes these types through `CompiledField.Builder` and `CompiledFragment.Builder`, and I will use those rather than calling the constructors. I still set `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` explicitly, even where they match the defaults. That way each builder chain lines up one-to-one with the old positional call, which makes it easy to confirm nothing shifted. Fragments get only `condition` and `selections`, matching their old four-argument form. `notNull` moves to Apollo's extension. In the files that used `o_2.b`, each wrapped type becomes `.notNull()` and unwrapped types stay nullable.

The main risk is a silent behaviour change, so a few details need care. Nullability must match field for field: here `__typename`, `id`, `startDate`, `endDate`, `user` and `status` are all non-null. The `user` field must still carry `statusSelections`. The `GeneralUser` fragment must keep the possible types FullUser, PublicUser and ChatMember, and keep `avatarSelections` as its selections. Both lists here stay `by lazy`, so initialization order against `avatarSelections` in the same package is unchanged. The object-based files keep their declaration order, which their comments say matters. In the other files I keep the `l_2`/`m_2`/`s_2` names as import aliases of the Apollo types to avoid touching every reference. In this file the real names were already used, so only the import package changes. Any remaining `x1` or `TypeWrappers` users elsewhere still need a look.

A test should build these lists and check them structurally. It should confirm the field names in order and which types are non-null. It should confirm that alias is null and that conditions and arguments are empty. It should also confirm the fragment's type condition and possible types, and that `user` resolves to `statusSelections`. Ideally it also runs one membership response through the normalized cache or parser, to confirm that records are keyed the same way as before.